The model serialization code reads and writes flat buffers through single-letter helper methods like FlatBuffer.c and FlatBufferBuilder.a/b. It is hard to tell which slot gets which kind of value. Models should use the descriptive names, and the cryptic aliases should be dropped so they stop spreading.

Right now this model's initFromBuffer reads the title with FlatBuffer.c at slot 0. Its flatten method calls the builder's a(title) to create the offset, a(1) to open a one-slot table, b(0, titleOffset) to store the reference, and a() to close the table. Every one of these is a thin alias for a descriptively named method: getFlattenable, createFlattenable, startTable, addReference and endTable. The overloaded a() is the worst. With different argument lists it means start, end, create, add references, add int or add long, so a slot mismatch is easy to miss.

I'm switching to the primary names, not to one of the many other aliases like startObject or writeFlattenable. The primary names are what those aliases forward to. The comment says slot 0 must match the slot the writer uses, and it does: the read and write both still use slot 0, and the table still has one slot. The behavior is unchanged because each alias only delegates.

Removing the short aliases from FlatBuffer and FlatBufferBuilder means every caller has to migrate first. So I still need to look for any remaining uses of c, d, b, g, the long-reading a on FlatBuffer, and the builder's a/b overloads. A round-trip test should flatten a model with a title, read it back, and check that the title survives.